When a token refresh is refused, or the server can't be reached at all, the token manager signs the user out. The app screen doesn't notice, though. It keeps showing the logged-in UI with no tokens behind it. The app should go back to the sign-in screen whenever that background logout happens.

Today `App` reads `container.tokenManager.isLoggedIn` once, on first composition, and keeps it in a remembered state. After that, only the login and logout callbacks in the composable change it. `TokenManager` can also clear its tokens on its own, when `refreshAndGetAccessToken` fails, and `isLoggedIn` is a plain getter over `refreshToken`. So the UI has no way to hear about that logout and stays on the map with nothing to authenticate with.

The fix is for `TokenManager` to expose its login state as a `StateFlow` that is set when tokens are stored and cleared. `App` then collects it in a `LaunchedEffect` keyed on the container. I only act on `false`. Login already goes through its own callback, which probably does more than flip the flag, such as the bootstrap pull, so mirroring `true` could skip that work. I also keep the remembered initial read so the first frame doesn't change. Tests should pin down that a refused refresh, and one with no server reply, leave the flow false, the stored tokens gone, and a fresh `TokenManager` logged out.